The hand-written selection classes mark non-null fields through the `CompiledGraphQL.notNull(...)` helper. This ties them to how Apollo's Kotlin helpers appear from Java, and that dependence is probably why they are hard to keep compiling against the Apollo API. I want every required field (`__typename`, `status`, `numberOfPassengers` and the rest) declared non-null through Apollo's public compiled-type API instead. Nullability must stay exactly as it is now, so `ticket` remains optional. The selections drive response parsing, so any shift in what counts as required would change which responses are accepted.

Right now `TicketStatusSelections` builds four lists in its static block. Each of `pickupTicketSelections`, `ticketV3Selections` and `ticketUnionSelections` opens with a `__typename` field. The outer `selections` list holds `status` and `ticket`. `__typename` and `status` get their types through `CompiledGraphQL.notNull(...)`. `ticket` takes `TicketDeliveryTicketType2.Companion.getType()` unwrapped, so it is nullable. The same pattern repeats in `PassengerSelections`, `TicketStatusFields`, `TicketDetailsSelections` and probably other selection classes.

The problem is the route through `CompiledGraphQL.notNull`. It looks like a Kotlin top-level helper reached from Java through its file facade. Whether that facade and method name exist as these calls expect depends on how the Apollo library exposes them. That is probably the source of the trouble. The helper only wraps a type in the library's non-null wrapper. So I construct that wrapper, `CompiledNotNullType`, directly with the same inner type. That is a public class in `com.apollographql.apollo.api`, and a constructor call from Java has no facade-naming question. I can't switch to a Kotlin extension-call style, because these files are Java. Keeping the helper and guessing a different facade name would leave the same fragility in place.

The important edge case is nullability. I must wrap exactly the fields that were wrapped before and nothing else. In this file that means the three `__typename` fields and `status`, while `ticket` stays bare. The fragment builders, type conditions and the nesting order of `ticketUnionSelections` stay as they are. In `TicketDetailsSelections` there are list-typed fields too, so `CompiledListType` gets imported there alongside `CompiledNotNullType`. Every file that calls these helpers needs the same treatment, including any not yet touched, so I'll search the project for remaining `CompiledGraphQL.` uses. I also need to check whether the `CompiledGraphQL` import becomes unused anywhere.

A test should load `TicketStatusSelections` and inspect the fields. `status` should have a `CompiledNotNullType` whose inner type equals `TicketDeliveryStatus.Companion.getType()`. `ticket` should have exactly `TicketDeliveryTicketType2.Companion.getType()`, not wrapped. The first entry of each of the three nested lists should be a non-null `__typename`. Similar assertions on `PassengerSelections` would cover its three required fields.